Several small helpers in the Utils companion store a computed value in a local variable and then return that variable on the next line. This happens in the dp/px conversions (the xdpi-based pair and the densityDpi-based one) and in getDifferenceDays. The temporaries add noise and trigger the "variable used only for return" lint warning. I want these helpers to return the expression directly, with results and the explanatory comments left exactly as they are.

Each affected function computes one expression, binds it to a local val (px, dp, diffDays, pixel), and returns that local immediately. The locals carry no extra meaning, because the comments already explain the arithmetic. The xdpi note explains why it can disagree with convertDpToPixel. The truncation note says 36 hours gives 1 and -36 hours gives -1. The densityDpi note gives 10 dp at 480 dpi as 30 px. So I can return each expression directly. The Math.round calls, the division by DENSITY_DEFAULT as a float, and the toInt on the Long day count stay byte-for-byte the same, so rounding and truncation behavior cannot change. The blank line before the closing brace in getDifferenceDays is harmless and I'll leave it alone. The same cleanup applies to the inlined-return pattern in the presenter's try block. There, the try expression's value is simply the API call, and a thrown exception still falls to the catch that returns null.

I'm not converting these to expression-bodied functions, because the density lookups need the displayMetrics or metrics local first. Keeping block bodies also keeps the comments in place. Existing tests, if any, should still pin down the documented values: 10 dp with xdpi 320 gives 20 px, 10 dp at 480 densityDpi gives 30.0, and getDifferenceDays gives 1 for +36 hours and -1 for -36 hours. Those tests will show that nothing moved.